When the Table Loader syncs the indexes of an SPDE target table using SQL, the generated "create index" statement names the real target table instead of the empty model table it is building. The index should land on the model table so it can be compared with the target's own indexes.

In the loop that builds each index, the non-SQL path calls createSingleIndex with the table, while the SQL path calls createSingleIndexSQL(cs, tab, i). That method always writes pTab.getFullNameQuotedAsNeeded(cs) after "on". The loop already has a tabname in scope, which is probably the model table's name (the new test expects work.etls_CITemplate). Because the SQL path ignores it, the index ends up on the target rather than on the model table. I am leaving the non-SQL branch alone, though it probably deserves its own look.

I will not change the public createSingleIndexSQL(cs, pTab, index) signature, since other callers probably depend on it. Instead it will delegate to a private overload that takes the index and a table name string. The loop will call that overload with tabname, and the public method will pass pTab's quoted full name, so existing callers get the same output. The test should build an SPDE target with a CUSTID index and use an SQL update/insert load with indexes switched on. It should then check that the code contains "create index CUSTID on work.etls_CITemplate (CUSTID);".